The announcement jobs still expect the old view model, with its `manager` field and raw locking calls that pass a null argument. The start-up popup's view model should drive them. When the load job runs, it should record the interaction on the current announcement and move on to the next one.

Right now `AnnouncementLoadJob` takes an `AnnouncementViewModel`. It calls `viewModel.manager.runLocked` with a `LoadAnnouncementContinuation` built from the manager and a hard-coded null second argument. The popup is now backed by `SearchViewModel`, which exposes `announcementManager`. That leaves the job pointing at a view model and a field the popup no longer uses. Calling `runLocked` directly with a null also means the continuation never receives anything tied to the announcement being acted on.

I'll route the job through `announcementManager.completeCurrent` and pass a lambda that forwards its argument to `loadAnnouncementContinuation`. The manager then records the click on the current announcement and advances to the next one. I'm not keeping `runLocked` with null, because that bypasses this flow. `RefreshAnnouncementsJob` makes the same move to `completeCurrent`, and the fetch and refresh jobs switch to `dismissCurrent`.

I still need to check what `completeCurrent` passes to the lambda and how it behaves when there is no current announcement. A test should confirm that running the job completes the current announcement exactly once and that the next queued one becomes current.